The account test covers creating a virtual card and removing all cards only within one process. It never checks that a fresh app process, keeping its stored data, finds this installation's virtual card on the server again. Add coverage for that restart case, which real users go through.

Right now AccountTest creates a virtual card, checks that the fab is visible and that the "new virtual card" preference is hidden, then goes straight to remove-all. Everything in that run happens in one process, so the in-memory singletons (Command, Session, SavedSettings and whatever else startServer clears) still hold state. Because of that, the test says nothing about whether the card is rediscovered from the server after a restart. AppTestSupport now has a static relaunch() that clears those singletons and keeps stored data, which is what a new process sees. I can call it in the middle of the test.

After relaunch() I reopen main with "c1001", idle the looper for a second so the server lookup can finish, and assert the fab is visible again. Then I navigate back to the account cards page and re-fetch the `cards` and `virtual` references. The old ones point at the previous activity's fragment, so they have to be refreshed. The remove-all step that follows then runs against the relaunched state. That also pins down that removal still works once the card has been rediscovered rather than just created.